The flag on the game engine that marks a running script is misspelled as `isSctrpe`. The role's input handling and the canvas also read or set it, so the bad name spreads across files. That makes it hard to find and easy to mistype. Please give the flag a correct, readable name everywhere it is used, including the doc comment that mentions it. Game behaviour must not change.

Right now `isSctrpe` is a package-visible boolean on GameEngine and acts as the "script is running" switch. `toScript` sets it, and so does the canvas branch that resumes play and starts script 2. `endScript` and status case 7 clear it. While it is true, `checkScripe` does not pick a new script and `drawScripe` advances `scriptIndex` when the game status is `ST_PLAY`. GameRole reads it in three places. It skips position clamping in `roleMove`, and it ignores input in both `ctrl` and `ctrlReleased`. The name looks like a garbled "script", and searching for "script" never finds it.

I'll rename the field to `isScript`. Because it is accessed directly as `engine.isSctrpe` from other files, I must update every reference in the same change. That means GameEngine, the three GameRole sites plus the Javadoc line that names it, and the canvas assignment. Otherwise the build breaks. I'll keep this a pure rename and not touch the similar `checkScripe`, `scripeData` and `drawScripe` names, so the change stays small. Those can be cleaned up separately. I also won't add accessors, since that would change how callers use the field for no gain here. The main check is that the project compiles with no leftover references to the old name. After that, a quick play test should show the same behaviour. Input is blocked and clamping is skipped while a script runs, and both return once `endScript` clears the flag.